The expression parser mishandles formulas that mix round and square brackets. A parenthesis at the very start of a formula is skipped when a square bracket appears later. A chunk is treated as a square-bracket call whenever it contains '[' anywhere, even if a '(' comes first. Commas nested inside the other kind of bracket wrongly split function arguments. A chunk that matches no function pattern silently turns into nothing. Mixed-bracket formulas should parse by whichever bracket actually comes first, arguments should split only at top level, and unmatched text should be kept rather than dropped.

In `normalize`, the loop picks the next bracket by comparing the indices of '[' and '(' from `start`. The check `paren > 0` treats a '(' at index 0 as absent whenever a '[' exists further on. So a formula that opens with a parenthesis is split at the square bracket instead. Index 0 is a valid position, so the test has to be `>= 0`. In `parse`, each normalized chunk is dispatched with `contains("[")` checked first. That means "f(x[1])" goes to `parseFunctionString` with '[' as the bracket. I'll compute both indices and choose the bracket that occurs first, falling back to operator parsing only when neither is present.

`splitOnRootline` tracks nesting depth only for the bracket kind passed in. When splitting "a,(b,c)" for a square-bracket call, the comma inside the parentheses lands at depth zero and is split. The opening kind hardly matters for depth counting. I'll count '(' and '[' up and ')' and ']' down together, and drop the unused `close` variable. The `pOpen` parameter stays in the signature for now. The Javadoc needs to say that splitting ignores commas inside either bracket kind. Mismatched input like "(]" will now balance, but that was already garbage and isn't what I'm fixing.

`parseFunctionString` currently returns an empty `ListPart` when neither regex matches, so the text just disappears from the result. Handing the chunk to `parseOperatorString` keeps it, which is the same treatment chunks without brackets get in `parse`. I'll update the comment to say so.

Tests should cover a formula starting with '(' that also has a later '['. They should cover a chunk where '(' precedes '['. They should check argument lists with commas inside the opposite bracket kind, in both directions. And they should check that a non-matching chunk produces operator output rather than an empty list. The existing "a,,b" and trailing "a," cases should still hold.